The collect request still uses the old API manager, the old subscriber package, the old analytics tracker and chained calls with unclear names, unlike the rest of the app. Bring it onto the same networking client, subscriber and tracking utility so collecting keeps working.

Right now CollectRequest imports ApiSubscriber from the bare subscribers package. On success it reports "collectionSubjectDetails" through SensorsTracker, but only when type equals "6". The request itself is built from MyApp.apiManager.userApi().collect(...) and chained through calls named q0 and p5, which are unclear. The other screens, such as InspirationPageFragment, SearchUserFragment and MainActivity, are moving to MyApp.mainApiClient.getApi(), the standard RxJava compose/subscribe chain, cn.com.brirovan.subscriber.ApiSubscriber and ShareApi for tracking. This class has to follow the same path, or it will reference things that no longer match.

I keep the behaviour the same. Parameters are still signed with ParamSigner.signParams and still pass through ApiTransformer.apiTransformer(). The type "6" check and the subject_detail_id property stay as they are, and so does the RxBus broadcast of 9999 after a successful collect. I leave the try/catch alone too. A test should confirm that collect still reaches the endpoint, that "collectionSubjectDetails" is tracked only for type "6", and that subscribers still receive 9999.